The PDF object model classes are being consolidated into a single package, com.solvalio.pdf.objects, with one consistent set of names and accessors. Right now this image-element class still imports FilteredStream, PdfBoolean, PdfDictionary, PdfObject and PdfReference from the old com.solvalio.pdf.stream package. It also calls dictionary and reference methods under their old names. Once the old package is retired, this class no longer compiles. It needs to be brought in line with the unified object API while keeping its behaviour exactly as it is. That behaviour covers removing an image from page resources, checking for its form, and replacing image data.

This class reaches into the PDF object layer in a few places. removeFromParent reads "Resources" and "Parent" from a dictionary and walks up the parent chain. removeFromResources looks up "XObject" and enumerates its keys. For the first key whose reference is the same object as image.getForm().getObject(), it deletes that entry and returns. containsForm does a similar "XObject" lookup. The image-replacement path either renames the image through the context or stores the new image into the existing reference and binds it. All of this uses the old com.solvalio.pdf.stream types and the accessor names getObject, removeKey and setObject.

The object classes now live in com.solvalio.pdf.objects. The dictionary accessors there are get and remove, and a reference is written with store. The sibling loader class already switches from stream.getObject("OC") to get("OC"), and the resource classes already read entries with get. So the cause here is purely the API move, not a logic problem. I only swap the imports and rename the calls: getObject to get, removeKey to remove, and setObject to store. I keep the instanceof checks, the null guards and the reference-identity comparison exactly as they are.

I considered keeping thin deprecated aliases on the new classes so this file could stay untouched. I'd rather not. The other callers are moving to the new names together, and aliases would leave two spellings of the same operation in the codebase.

There are a few things I still need to check. getReferenceFor and the key enumeration on PdfDictionary are not renamed here, so I should confirm they exist under those names in the new package. The identity comparison depends on it returning the same reference instance as before. I also need to confirm that store on the new PdfReference behaves like the old setObject, and that bind on the new image still works with the new reference type. The ColorUtil and support imports are untouched. Other files that still import com.solvalio.pdf.stream need the same treatment before the package can be removed.

A test should build a page whose Resources/XObject dictionary holds the image's form under a key, with a parent page node that also holds it. After removal, the page-level entry should be gone, and the recursion through "Parent" should remove the parent's entry too. With two keys pointing at the same reference in one XObject dictionary, only the first key found should be removed. A second test should check that replacing the image stores the new object through the existing reference.